The home screen view bindings, including HomeDataTopBgBinding, still inflate their layouts through LayoutIdHolder. The project is moving layout ids to LayoutRes3, and these bindings need to use it so they stay consistent with the rest of the home screen code.

HomeDataTopBgBinding.inflate currently imports unnamed.LayoutIdHolder and passes LayoutIdHolder.home_data_top_bg to inflater.inflate. The sibling bindings HomeDataItemBinding, HomeDevicesItemBinding, HomeDataFragmentBinding and HomeDevicesFragmentBinding follow the same pattern. The layout ids are being referenced through LayoutRes3 across that group instead. I need to switch this binding as well so the home screen bindings all agree. I am changing only the import and the one reference. The attach-to-parent flow and the ViewIds5 lookups stay as they are.

Before I do this, I need to confirm that LayoutRes3 really declares home_data_top_bg and that it maps to the same layout resource as the old constant. If it does not, the build fails or the wrong view gets inflated. I also need to check for any remaining LayoutIdHolder references elsewhere before anyone retires it. A test should inflate HomeDataTopBgBinding and check that the root is the ShadowConstraintLayout that bind expects, without a ClassCastException or missing-view error.